The details page's binding base class exposes the poster, texts, buttons and included sections, but not the loading shimmer or the scroll-to-episodes button. Code elsewhere already expects to reach them on the binding: the fragment starts the shimmer through it, and the series scroll handling needs the button and a place to scroll back to. Without these members that code cannot compile against the binding. The binding should expose the shimmer placeholder, the scroll button and the episodes-title anchor the button returns to.

Right now DataBindingBase takes every view it holds as a constructor argument: the top actions layout, the trailer button, the seasons layout and the rest. The shimmer and the scroll button are not among those arguments, yet VideoInfoFragment calls Binding.shimmerLayout.startShimmer(), and the series-only scroll listener needs the button and something to scroll back to. So these references have to come from the binding class itself.

I'll look up the two new views by id inside the constructor, using root.findViewById with R.id.video_info_shimmer and R.id.video_info_scroll_button. I'm not widening the constructor signature, because the bound implementation, VideoInfoBinding, would then need changing too, and finding them by id is enough for two views. That means importing cc.evderen.cinemana.R and ShimmerFrameLayout. For the anchor I'll add a small static nested class, Header, whose anchorView wraps the existing episodesTitle view. Callers then read header.anchorView, which names its purpose, rather than reaching for episodesTitle directly. I'll also update the class comment to mention the new parts.

There is one edge case. findViewById returns null if the layout lacks those ids, and the fields are final with no null check. I still need to confirm that fragment_video_info defines both ids. Otherwise startShimmer will fail with a null pointer. A test should inflate the page and check that shimmerLayout, scrollButton and header.anchorView are all non-null, and that the anchor is the same view as episodesTitle.